The activation screens, including the QR scan screen, look up their layouts, view IDs and strings through an `AppResources` holder with nested `Layout`, `Id` and `StringResources` groups. They do not use the module's standard generated resource class. This separate mapping has to be kept in step with the real resources, and it hides the usual resource references from tooling. The screens should refer to `com.mobile.banking.core.R` directly. Behaviour must stay exactly the same: the same layout, the same views, and the same dialog and error texts.

Today the QR scan activity gets its default `layoutId` from `AppResources.Layout.activation_qr_scan_activity`. It uses `AppResources.Id.barcodeScanner` in several places: when it builds the `CaptureManager` in `wasRecreated`, when it wires the callback, in `onResume` and `onPause`, and in `onKeyDown`. `crashConfig` finds the manual-entry button through `AppResources.Id.enterCodeManually`. The back-press dialog and the verification error snackbar read their text from `AppResources.StringResources`: `all_information`, `activation_back_message`, `all_yes`, `all_no` and `activation_step3_qr_code_error`.

The trouble is the indirection itself. `AppResources` is a second name for resources that already have generated IDs. Any resource added or renamed has to be mirrored there. Lint, layout navigation and unused-resource checks also do not follow these references the way they follow the generated class. The sibling activation screens use the same holder: `ActivationStepTwoActivity`, `ActivationQrManualActivity` and `ForgotPinActivity`. So the cleanup should cover all of them together, so that no screen is left on the old path. Whether `AppResources` still has other users, and can then be deleted, still needs a look across the project.

The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, and `StringResources` becomes `string`, with the member names unchanged. I could keep `AppResources` and just make it forward to `R`. That would leave the duplicate layer in place and change nothing for tooling, so I am referencing `com.mobile.banking.core.R` directly. In the Kotlin files, swapping the import is not enough: each `AppResources.Layout`, `AppResources.Id` and `AppResources.StringResources` reference also becomes `R.layout`, `R.id` or `R.string`. The Java manual-entry activity imported the nested `Layout` and `StringResources` classes, so there I qualify the references as `R.layout` and `R.string`. `ForgotPinActivity` uses fully qualified names, and those become `com.mobile.banking.core.R.layout` and `com.mobile.banking.core.R.id`. In the manual-entry activity I also switch the camera permission check to `ContextCompat.checkSelfPermission`. The verification helpers there return `kotlin.Unit` and `Unit.INSTANCE` instead of the unclear `q` type and `q.a`. This matches what the Kotlin-side callbacks expect.

Edge cases are mostly about names resolving. Every identifier has to exist in the core package's `R`. If a layout, ID or string is defined in another module, it may not appear there, depending on how resource classes are generated in this build. I will rely on compilation to catch any missing name rather than assume. The values stay plain `Int`, so the default constructor parameter and the `findViewById` calls keep their types. The logic around those lookups is left as it is: the camera permission check, the request code `250`, the null-safe `?.` calls in `onResume`, `onPause` and `onKeyDown`, and the snackbar-dismissed guard. The short method calls on the scanner view and capture manager, such as `c()`, `d()`, `a()` and `b(this)`, are unclear in meaning. I leave them untouched, because this work is only about resource references.

A test should pin down that nothing visible moves. The scan activity should inflate its layout, and `barcodeScanner` and `enterCodeManually` should both be found, not null. Tapping the manual-entry button should finish the activity with `RESULT_OK`. On back press, the dialog should show the `all_information` title, the `activation_back_message` body, and the upper-cased yes and no labels. A failed verification should show the `activation_step3_qr_code_error` text when no snackbar is already showing.

The same kind of checks apply to the other screens. The step-two activity should still find `inputLayout` and `safetyKeyboard`. `ForgotPinActivity` should find `noThanksButton` and `activateAgainButton`, and still choose the default layout when the defaults mask bit is set. The manual-entry screen should still show its camera-permission dialog strings and its QR error text.